The wallet and profile journey tests check internals instead of the screen. They read adapter items as EBBankCard and EBTradRecord models and pull text out of particular TextView ids. A screen can show the wrong thing, or show something twice, and these tests still pass.

The clearest case is the withdraw password dialog. It looks as if it shows a second 确定/取消 pair, and that pair does nothing when tapped. The tests should assert what a user actually reads on each screen. The withdraw dialog should offer exactly one 确定, and it should be the one that works.

Today several tests in JobsProfileWalletTest go around the UI. A private helper, items, walks a ListView's adapter and skips null header items. The bind-card test casts what it finds to EBBankCard and builds "bank name + last four" strings. The records test casts to EBTradRecord and compares the other-side names to "[张明, 王芳]". The withdraw and profile tests fetch R.id.balance_tv and R.id.title_bar_right and compare their text. The profile test also digs a chip out of R.id.domain_line_ll. None of this proves a user sees those words. A model field can be right while the row layout never binds it.

What prompts this is the pay dialog. The layout used by PayDialogFragment and WithdrawDialogFragment seems to also carry the commons pay dialog's pwdView grid and its btnCancel/btnPlay pair. Those are left visible and unwired, so the user probably sees two confirm buttons and only one answers. Hiding them is the fix in those fragments. The test in this file should pin it down by collecting every text in the dialog's view and asserting that "确定" occurs exactly once. I will gather the strings with Jobs.collect into a list and use Collections.frequency. I still need to check that Jobs.collect walks a view subtree the way I expect. It should report only visible views, or the count would not mean anything.

For the rest I move everything to visible text. The withdraw test checks that Jobs.texts() contains "1380.50元" rather than reading balance_tv. The profile test checks that Jobs.texts() contains "助手", which is what the title bar's right side says once the form is submitted. Because of that, the returned Activity is no longer needed.

I drop the domain chip assertion. Its own comment says the wrap layout hides its last child when everything fits. I can't express that chip reliably as visible text without leaning on that layout quirk. The specialty "儿科" and "P20240057" checks still cover the data coming back.

In the bind-card test, I first find the row by "尾号5678\t储蓄卡" and assert it is not null, with the screen's texts as the failure message. A missing card then fails clearly rather than with a null pointer while climbing parents. After climbing up to the ListView's direct child, I collect that row's texts. I assert that they hold both "示例银行" and the tail text, so the bank name is tied to the same row as the card. The delete tap then uses that same row, as before.

The records test now asserts what the rows show: "在线咨询", "30.00", "门诊预约" and "50.00". These are probably the service and amount of 张明's and 王芳's records. The pull-up check compares the full text snapshot before and after the drag instead of counting adapter items. An empty next page must leave the screen identical, which is a stronger claim than "still two items". The edge case is that Jobs.texts() has to be deterministic in order for this equality to hold. I believe it is, since it is already used as a failure message everywhere.

With items gone, the ListAdapter, TextView, EBBankCard and EBTradRecord imports fall away. Arrays and Collections come in. ListView stays for the parent walk and the touch dispatch.